Touch scrolling on the live wallpaper drifts during a drag. If the finger comes down at one spot and then moves in several steps, the camera runs past where the drag should leave it, and the overshoot grows with each move event. A drag should move the camera half the finger's distance in the opposite direction, counted from where the camera was when the finger touched down, however many move events come in. Separately, the automatic theme change keeps piling up timers on every check. Only one should be active.

In the touch handler, ACTION_DOWN records touchDownX. Each move then works out touchDeltaX from that down point, halves it into scrollOffset, and sets scrollTargetX to camera.o() minus scrollOffset times scrollScale before calling camera.D. The delta is cumulative, but it is subtracted from the camera's current centre, and that centre has already moved on earlier moves. So every move event applies the whole drag again. The existing test only sends one move, which is why it never showed this. My fix is to capture camera.o() at ACTION_DOWN into a new field next to touchDownX, and to take the target from that fixed base. The other way would be to measure the delta from the previous move event and keep using the live centre. But camera.D seems to move over time, so camera.o() during a move probably is not the last target yet, and steps would still pile up or get lost. An anchored base gives the same answer no matter how many moves arrive or how far the camera has animated. I also need to update the comment that describes the target.

The test should press at 400, move to 300, run a tick, move to 200, run a tick, and still expect a centre 100 past the start (300 + 100). With the old code the intermediate move would push it further.

In the theme timer branch, each call while autoThemeChange is true builds a new b_2 timer with first argument 5 and registers it with scene.E, but the previous one is never removed. I will call scene.J(themeTimer) first. On the very first call themeTimer may be null, so I still need to check that scene.J accepts that.